The squad screen is hard to follow and behaves oddly. Its network, disposal and fragment-transaction calls use opaque names instead of the usual RxJava, Retrofit and AndroidX calls. When a cached squad row matches the game, the screen can still go on to request the squad from the server, or open the squad list more than once. Reloading adds the cached rows on top of the ones already held. After a cancel, the next load may not work. The screen should show a matching cached squad once, reload cleanly, and still fetch after being cancelled.

Right now SquadFragment reads all Squad rows on a background task and appends them to squadList. It then walks that list. If a row meets the match condition, the cached MatchResponse is parsed and showSquadFragment runs. Otherwise, on the last index, fetchSquadFromApi runs. The network path, the disposable holder and the fragment transaction are written with names whose meaning is unclear: g.b.j.a_2, the chained .d/.a/.b calls, an e0 response with fields a.p and b, a field n, a method d(), and a b.n.a.a_2 transaction with h() and d(). I can't reason about cancellation or response handling through those names.

The behavioural problems come from the cache loop and from cancellation. Nothing leaves the loop after a match. Several matching rows open the squad screen several times. A match followed by a non-matching last row both shows the cache and fires fetchSquadFromApi. I want to stop at the first match. The else-if on the last index still covers the case where nothing matches, and the empty-table branch still goes straight to the server. The addAll in onPostExecute is the second issue. Whenever the load task runs again on the same fragment, squadList keeps the old rows and gains a second copy. Assigning the result list replaces that. One thing I should confirm is that nothing else holds a reference to the old squadList instance and expects it to change.

For the network and lifecycle code I'll use the plain APIs: CompositeDisposable for disposables3, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribe, and a retrofit2 Response read through body() and code(). The isAcceptableStatus check still gets the status code, so a body carrying squad data is still dropped when the status fails. The transaction goes through getFragmentManager(), beginTransaction(), replace on R.id.llchildframe, and commit. Objects.requireNonNull stays in place so a missing manager fails right away. onDestroyView checks disposables.isDisposed() before disposing.

For cancelSquadLoad I have to choose between disposing and clearing the set. The comment on disposables3 says SquadApiCallback is given this same instance, and another load can be started after a cancel. A disposed CompositeDisposable disposes anything added to it from then on. Any later request would be killed as soon as it subscribed, so that load would silently do nothing. clear() stops the pending work but leaves the set usable, which is the behaviour I want. I'll note that in a comment. onDestroyView still fully disposes the base container.

A few other references need to move too. showSquadFragment should open app.scorecard.SquadFragment with the "DATA" bundle, instead of the squad list fragment it opens now. The DAO lookup should go through CalculatorDatabase's database field. I still need to check that field and its squadDao() are really there under that name. UpcomingDetailsFragment, ManOfMatchFragment and LiveOnFragment use the same patterns, and they are being moved over in the same way, including the clear-instead-of-dispose choice. ApiSubscriber also still needs a look, to make sure it registers with the container it is handed and delivers the Response through onNext.

A test should pin down several cases. With two matching cached rows, the squad screen is replaced exactly once and no API call is made. With one match followed by a non-matching last row, the cache is shown and the server is not called. With no match, exactly one fetch happens. Running the load twice leaves squadList equal to the table contents, with no duplicates. After cancelSquadLoad, a new fetchSquadFromApi still delivers onNext. A response with a body but an unacceptable code leaves squadInfo untouched.